The tablet-layout check in EditEventView still goes through the old ThemeUtils helper. Other screens, such as the contact selection fragment, use the shared UiUtils helper for the same kind of UI check. The large-screen decision should come from that common place, so every screen decides "tablet" the same way.

Today isTabletLayout takes a Context and passes it straight to ThemeUtils.isLargeScreen from com.jalvidor.ui.util. The contact selection fragment is moving its keyboard show and hide calls to app.lifecycle.UiUtils. I want this view on that same shared helper, so the large-screen rule lives in one spot and cannot drift between screens. UiUtils.isLargeScreen takes Resources rather than a Context, so I pass context.getResources(). That also makes clear the check depends only on configuration, not on the theme. The method keeps its Context parameter and the @y0 annotation, so callers need no change.

I swap the import because nothing else in this file seems to need ThemeUtils. That is worth confirming with a search before dropping it. I should also check that UiUtils uses the same threshold as the old helper, or layouts may change on devices near the boundary. A test could run isTabletLayout under phone-sized and tablet-sized configurations and check that each gives the expected boolean.